Each mediation adapter's getName returns a bare number, such as 1023 for Pangle. The Pangle manager repeats the same value as a string. Nothing ties these copies together, so one can drift from the others and silently break the pairing of adapters with their network. The network ids should each be defined in one place and referred to by name.

Right now PangleInterstitialMediation.getName returns the literal 1023. A comment says this must match the rewarded adapter and the manager's name. PangleRewardedMediation returns the same literal, and PangleMediation sets its name to the string "1023". The other networks repeat the same pattern with their own literals: AdMob 1002, AdColony 1003, Chartboost 1007, AppLovin 1008, Facebook 1009, Fyber 1019. Only the comments keep these in agreement. I will have each getName return a named constant from MediationNames in providers.base. PangleMediation will build its name with String.valueOf on the same constant, so the string and the ints come from one source.

The value of each constant has to equal the old literal, because anything outside these files that compares names probably still expects those numbers. A test should check that every adapter's getName returns the same number as before, and that PangleMediation's name equals String.valueOf of the Pangle constant.